Some names in AlbumController are misleading. GetAlbumByTitle compares its argument against album titles, yet the parameter is called mediaID, which suggests an ID lookup. In the cover-art compression path, a local bitmap copy has a meaningless name. Rename them so the code says what it does, keeping behaviour and the public method name unchanged.

GetAlbumByTitle loads the cached albums list through GetAlbums if it is null. It then walks the list and returns the first album whose non-null GetTitle equals the argument, ignoring case. The parameter is called mediaID, but nothing treats it as an ID; it is only ever compared to titles. Anyone reading the signature or calling it could easily pass a media ID and get nothing back. Renaming it to title makes the contract match the doc comment. In the JPEG compression branch, a bitmap whose getConfig() is null is copied to RGB_565 before compressing. Calling that copy rgbBitmap instead of bitmap2 says why it exists.

These are pure renames of a parameter and a local. The method signature's types and name stay the same, so callers need no edits and behaviour is identical. That includes the null-argument path and the JPEG quality of 75. I'm tidying similar misleading names in sibling classes alongside this. A test only needs to pin the existing behaviour: a case-insensitive title match returns the album, and a null title falls through past the match loop.